In the camera capture screen, the handler for the auto and manual mode buttons is named as if it updated an account selector. It actually switches the camera mode. The misleading name, which is repeated across many screens, makes the code hard to follow. The handler should carry a name that describes what it does.

In VertifiCameraActivity, autoButton and manualButton share a click listener that calls updateAccountSelector(). That method has nothing to do with accounts. Its comment says mode changes are ignored until the overlay exists, which happens once the preview size is known, so it is really the camera-mode switch. The same generic name is reused for unrelated private handlers in many other activities: OTP channel selection, retry finishes, rating, refresh, and so on. The name tells a reader nothing. I will rename this one to selectCameraMode and update the lambda in setOnClickListeners. Each of the other activities gets a descriptive name in place of the shared generic one, because the behaviours differ.

The method is private, so the only caller to fix is probably that listener. I should still search the file for any other reference. I will not touch the method body, so the gating on the overlay and the selected states on autoButton and manualButton stay as they are. This is a pure rename, so no new test is needed. Existing behaviour checks on mode toggling should still pass unchanged.